The base class for timed actors is called Screen2, and its lifecycle hooks (start2, onTick, suspend, finish) have vague names that hide what they do. It should get a descriptive name with clear hook names. The media sound player has to keep working on top of it: loading, polling, stopping and restarting playback must all still happen.

MediaSoundPlayer extends Screen2 and hooks into four lifecycle methods. start2 calls loadMedia. onTick(step, millis) polls the player state. suspend stops and deallocates the player. finish starts the player again when state is 4. start2, suspend and finish each call super; onTick does not. The base class is being renamed to ActorDelegate, and its hooks become activate, begin(duration, since), stop and resume. If I rename only the base, the super calls in start2, suspend and finish stop compiling, but onTick still compiles, because nothing marks it as an override. It would quietly become an unrelated method, and the player would never be polled. So the subclass has to change at the same time: new superclass, new method names, matching super calls, and begin's parameters renamed to duration and since to match the base. setText and pause keep their names.

I could leave deprecated forwarding methods under the old names. I won't, because the other subclasses (OffsetActor, ListUpdater, ValueAnimation) and callers like ExecGroupElement are all being moved together, and two names for each hook would keep the confusion. A test should check that activating a MediaSoundPlayer reaches loadMedia, that stopping deallocates the player, and that resuming from state 4 restarts it.